The PayOs service does not build against the OkHttp and Retrofit libraries we depend on. Its HTTP client setup calls builder methods by short, unclear names that those libraries do not provide. We want it to compile and behave as intended: every call uses the configured timeout for all three timeouts, sends the app id, public key, environment and API version headers, and goes through Retrofit with that client.

In PayOsService the constructor passes config.getTimeout() in seconds to three builder calls named d, i and h. It registers addHeaders through a call named a and hands the client to Retrofit through f. Inside addHeaders, each header goes through e. None of these names belongs to the public OkHttp or Retrofit API, so the file cannot compile. Because the comment says all three timeouts take the same value, I don't need to work out which letter meant which timeout. I can map them to connectTimeout, writeTimeout and readTimeout without any change in behaviour. The interceptor registration becomes addInterceptor, and the Retrofit hand-off becomes client. For the headers I use header rather than addHeader. Each name should carry exactly one value, and header replaces any existing value instead of appending a duplicate.

The deferred assignment of configuration still works, because addHeaders only reads it when a request runs, not when the client is built. The same naming problem appears in VantivService and GmoPaymentGateway, and those need the same treatment. Other callers probably need a look too. A test should send a request through the built client and check four headers. app_id, public_key and api-version should fall back to an empty string when the config value is null. x-payments-os-env should be "test" or "live" depending on isTestMode. The test should also check that all three client timeouts equal the configured value.